The HTTP callbacks in the registration SMS, registration, login and password-recovery flows are inverted. onSuccess receives the error text, and the server's encrypted reply arrives through onError. Every callback needs comments to warn about this, and it invites mistakes. Success and failure should mean what their names say.

Today RegistSmsCallback extends the old net.HttpCallback. Its onSuccess(String err) only shows the text with HttpClient.showError, and no loading dialog is dismissed. Its onError(String result) handles the reply: it skips empty results and otherwise processes the text with CryptoManager and ResponseParser. The sibling callbacks (RegistResultCallback, LoginCallback, FindPwdOneCallback, FindPwdTwoCallback) follow the same inverted convention. The cause is in the HTTP layer, not in each callback. So I'm moving the callbacks to a new http-package client and base class. That client's send hands the response body to the callback on success, and on transport failure or a non-2xx status it passes a message such as "HTTP " plus the code. Renaming methods inside each callback while keeping the old client would only move the confusion elsewhere.

For this file the change is small. I switch the imports to the http package, rename the error handler to onFailure and the reply handler to onSuccess, and trim the comment so it keeps only the note that no dialog is dismissed. The method bodies stay the same, including silently ignoring an empty reply. Any other subclasses of the old HttpCallback probably need the same treatment. A test should check that a 2xx body reaches onSuccess and that a non-2xx status or IOException reaches onFailure.